The key serializer code that handles AES-SIV, AES-CMAC and HMAC keys and parameters is hard to read and review. It uses protobuf byte-string types and methods with opaque names: a type `h_2`, a helper `i_2.d`, and a method `f()` that sometimes encodes a message and sometimes turns bytes into an array. A reader cannot tell which conversion happens where. I want this code, and the small proto message classes it relies on, to use clear protobuf byte-string names. The encoded output and the parsing behaviour must stay exactly as they are today.

In the serializer, every place that builds a key template or a key serialization creates a format or key proto through a builder. It then calls `f()` on the built message to get its encoded bytes, and passes the result as an `h_2` value. When parsing, it calls `getKeyValue().f()` to get a raw `byte[]` back out of the stored key value. Going the other way, raw key material becomes an `h_2` through `i_2.d(keyBytes, 0, keyBytes.length)`. The logic is fine. The problem is that the same short name `f()` means two different things: encode a message, or copy a byte string into an array. Nothing in the name tells the reader which one applies.

The clearest case is in the shared `Message` base class, which has the expression `((Message) value).f().f()`. The first call encodes the message and the second turns the result into an array. I want each of these calls to say what it does. The byte-string type becomes the shaded protobuf `ByteString`. Message encoding becomes `toByteString()`. Conversion to an array becomes `toByteArray()`. Building a byte string from an array becomes `ByteString.copyFrom`. These are the names the shaded protobuf library already uses, so anyone who knows protobuf can read the code without learning a private vocabulary.

I could add small local helpers with better names that wrap the existing calls. That would leave the opaque type visible in every signature, though, and add a layer that hides nothing useful. I would rather change the types themselves in `Message`, in the per-key proto classes such as `AesSivKeyProto`, and in the serializer. `AesSivKeyProto` needs its setter, getter and `parseFrom` updated to take and return `ByteString`. The CMAC and HMAC proto classes probably need the same treatment, and I still need to check them. `u_2` is the builder type, and I am not renaming it in this pass. `KeyTemplate`'s `setValue` and `ProtoKeySerialization.create` must accept `ByteString`, and their current signatures still need a look.

The encoded bytes must not change. `toByteString()` has to keep the existing behaviour of skipping zero integers and empty byte fields. `bytesAt` must keep returning an empty value for unset fields; `ByteString.EMPTY` is the natural choice there, in place of building an empty array. In the serializer I keep the three-argument `copyFrom(keyBytes, 0, keyBytes.length)`. It copies the whole array, just as the old helper call did, so key material copied in stays independent of the caller's array. Parsing still reads the key value out as a fresh array before wrapping it in `Bytes.copyFrom`. The ID requirement handling and the output prefix type mapping through `AesSivVariants`, `AesCmacVariants` and `HmacEnums.VARIANTS` stay exactly as they are.

The test file needs the same treatment. Its helper `h` becomes `byteString`, and its uses of `value.f()` become `value.toByteArray()`. One test builds a payload that puts a version 1 field in front of the CMAC key's fields. That test must keep feeding the exact encoded bytes from the serializer's output, so the "Only version 0 keys are accepted" check still triggers.

The tests should pin down that nothing observable moved. An HMAC key serialized here must still parse with the real `com.google.crypto.tink.proto.HmacKey.parseFrom` and report SHA512 with a 32-byte key value. The type URL, output prefix type and ID requirement must come out as before. Round trips through the serializer for SIV, CMAC and HMAC should produce equal keys. The existing failure messages, such as "Parsing AesCmacKey failed" and "Parsing AesSivKey failed", should still appear for malformed input.